Nothing checks how a hair-salon search draft becomes a real search. A user's price range, start offset or page size could be lost or mangled in that step without any test failing. I want coverage showing three things: the price range survives, the start offset turns into the right page number, and a draft with a page size of zero produces no search at all.

This test class checks the date and price rules today: `VisitTime` values, and `Range` of `Price` with its membership, open ends and `normalized()`. Nothing exercises `SalonSearch.create` on a `HairSalonSearchDraft`. That is where the offset-based draft (start and count) becomes a paged search, and it is where an off-by-one or a dropped field would hide. The production code needs no change, so I am only adding a test. I am putting it in this class, next to the price-range checks, because the price range is one of the things it must carry over.

I will build a draft with an open-ended range, `Range.of(Price.P2000, null)`, so the null upper bound is also covered. I set `START` to 41 and `COUNT` to 20 through `copySalonSearchDraft` with a map of `SalonSearchDraft.PropertyNames`. The expected page is 3. That fits a 1-based start (offsets 1, 21 and 41 starting pages 1, 2 and 3), and it probably also fits a floor-division formula, so 41 tests the mapping but does not tell the two apart. `create` probably returns the general `SalonSearch` type, so I cast the result to `HairSalonSearch` to read `price` and `page`. The test then pins the equal page and range, and asserts that a zero `COUNT`, set through the single-property `copySalonSearchDraft` overload, makes `create` return null rather than divide by zero or build a bogus page.